The touch and animation code in Button and several scenes has small pieces of noise that make it harder to read. The release-inside-bounds checks compare against the width or height plus zero. Some helpers build a modifier, store it in a local, and return it on the next line. There are redundant casts and times-one-point-zero multiplications. I want these cleaned up across the files with no change in behaviour. Click detection, the press and release scaling, and the drawn results must stay exactly as they are now.

In Button's touch handling, a release counts as a click only when the local x and y are strictly greater than 0 and strictly less than the width and height. The code writes the upper bounds as getWidth() + 0 and getHeight() + 0. Adding zero does nothing, so I can drop it. I need to keep the comparisons strict, because the comment says a release exactly on an edge is not a click. The same four-part check appears in RulesDialogScene, CreditsScene and GameSceneSprites, and I'll clean those the same way so the checks read alike.

The four modifier getters each assign a new ScaleModifier or ScaleAtModifier to a local called sm or sam and then return it. Returning the new object directly gives the same result. The durations stay as they are: 0.05 for the normal transition and 0.1 for the pressed one. The scale values stay as 0.9 and 1.0 times scale, and the pivot stays the button's scale center minus the sprite's position. The GameContinueDialogScene modifiers and the BitmapLoader sources have the same local-then-return pattern, so they get the same treatment. Other files need similar cleanup: redundant casts in GameSceneSprites and TutorialScene, times-1.0f in the BitmapLoader drawRect calls, and 0 - offsetSize. Before removing a cast I should check that the value's type really makes it redundant, because otherwise the program could compile differently or behave differently.

Behaviour should not change. A test should fix the edge cases: a release at x equal to 0 or x equal to getWidth() fires nothing, a release just inside fires onClick, and a null listener causes no exception.